The mobile data payment screen gives no description of the selected data package. The layout needs a text view that shows it, and fragment code needs a typed handle to that view through the screen's binding. Without one, the description can't be filled in or toggled without a manual view lookup. The screen should expose the description view the same way it already exposes the package price, package selector and other fields.

MobileDataPaymentFragmentBinding is the abstract binding for this screen. It declares public final fields for each view with an id, such as textInputLayoutFromAccount, telecomProviderList and promoCodeDataPaymentFragmentContainer. Its constructor takes every one of those views, calls super with 1, the number of observable fields tracked, and then assigns each view to the field of the same name. There is nothing for a package description, so the layout's new text view has no binding field. I'll add a public final MaterialTextView field called tvDataPackageDescription, with its import. I'll put the new constructor parameter at the end so the existing argument order doesn't change. The observable count stays 1, because this is a static view and not a bound variable.

The concrete subclass MobileRechargeBinding has to stay in step. Its static block maps views with ids to slots, 4 through 15 today. It needs the new id at slot 16, the slot count raised from 16 to 17 in both IncludedLayouts and mapBindings, and bindings[16] cast to MaterialTextView and passed as the last argument. If any of these counts or indices is wrong, the new field comes back null or the cast fails at runtime. A test should inflate the screen and check that tvDataPackageDescription is non-null and is the view with that id. It should also check that the existing fields still resolve to the same views. Any other subclass or caller of this constructor probably needs the same update and still needs a look.